When I look at another player's quests with /quests <name> and open a category other than the one my own quest book was last left on, quests drawn with the square or collection shape show the wrong state. A quest that player has finished does not get the "complete" frame, and the accept-style icon rule misbehaves the same way. The visited book should show each quest's real progress whichever category I was last on in my own book, or visiting tells me nothing reliable.

In QuestRenderer, the shape branch for ShapeType.SQUARE and ShapeType.COLLECTION picks among the _complete, plain and _notavailable textures. It calls quest.isComplete and quest.isStarted with PartQuestPane.category!!. The icon path does the same for the rule that draws the plain accept icon on a completed quest. PartQuestPane.category is global UI state, probably the category last selected in the player's own book. It is not the category the quest being drawn belongs to. When the visiting screen shows a different category, completion is checked against the wrong one, so the frame is wrong.

The fix is to stop reading the pane's global and ask about the quest's own category. In the shape code, quest.category!! is the natural choice, since the quest knows where it lives and that holds on any screen that renders it. The icon code already has a local cat in scope, probably the category being drawn, so I use that there. Other readers of PartQuestPane.category in the renderer probably deserve a look for the same mix-up, but these are the ones that decide completion visuals.

The test has to recreate the mismatch. I build two quests: a checkmark in the default category, and a TaskSkill("MINING", 1) quest titled Q3 in a "Research" category with a square shape. I open and close my own book so it was last on the first category, join Other, and give Other mining level 1 through SkillsHandler so the research quest counts as done. Then I visit with /quests Other, click "Research", and assert square_complete.png is drawn. The existing check that /quests Nobody prints a chat line stays.